The picture-in-picture zoom-in, zoom-out and recenter buttons write straight into the shared simulator position state instead of acting on the map that is on screen. The map screen is being reworked to own its camera and follow behaviour, so these PiP controls need to drive that live map directly. Zoom-in must still re-center the map; zoom-out must not.

Today the broadcast receiver in `MainActivity` handles `ACTION_PIP_ZOOM_IN`, `ACTION_PIP_ZOOM_OUT` and `ACTION_PIP_RECENTER` by calling `SimulatorPositionStore.recenterAndZoomIn()`, `zoomOut()` and `recenter()`. That couples a system-level intent to a global store's camera state. The reworked map composable manages its own camera through `CameraFollowState` and the MapLibre map, so store mutations would either be ignored or fight with it. I'd rather have the receiver emit intent-free events, `PipAction.ZoomIn`, `ZoomOut` and `Recenter`, on a `PipActionBus`, and let the map composable collect them and apply them to its camera. The activity then stays ignorant of how the map reacts.

The existing comment, that zoom-in also re-centers and zoom-out does not, now describes the consumer's job. The map side has to keep that behaviour. If no map is collecting, for example while the map screen is not composed, an emitted action probably gets dropped. That seems acceptable for PiP buttons, but the bus's buffering still needs a look. Separately, the settings flag read in `onStartTrackingRequested` becomes `batteryPromptDismissed`, which probably follows a rename in `AppSettings` and has to match there. Tests should check that each intent action maps to the right `PipAction`, and that the map applies zoom-in with recentering and zoom-out without it.